In the Prompt Library settings dialog, the variable buttons beside the prompt text do not work as expected. When the dialog is opened for a project, the buttons cannot find that project from the dialog's content, so pressing one does nothing useful. Even when a button does act, the variable does not go where the user placed the caret in the prompt text. The wanted outcome: a dialog created for a project reports that project to everything it holds, and a variable button inserts its variable, for example $SELECTION, at the caret the user set in the editor.

This looks like a test harness that runs the IDE headless through `Launcher.run`, with its own dialog, editor and data-context plumbing. The Prompt Library test already drives actions through a `perform` helper and builds an editor data context with `editorContext(editor)`. Two behaviours seem to be missing. First, a dialog that `SettingsDialogFactory.getInstance().create(project, ...)` builds around an `AIAssistantPromptLibraryConfigurable` probably does not answer `CommonDataKeys.PROJECT` when someone asks `DataManager` for the data context of its `contentPanel`. The `AIAssistantVariableButtonAction` buttons inside the panel look up the project that way, so they find nothing. Second, the editor's caret probably does not follow the caret of its text component, so an insertion goes somewhere other than where the user clicked or typed.

I want to fix both where the problem starts rather than patch the action. For the dialog, the dialog that is given a project should expose it as data for its whole component tree. Then any component inside it, not only the variable buttons, resolves the project the way it would in a real IDE. The alternative of passing the project into the configurable's buttons directly would only cover this one screen, so I am not taking it. For the caret, the editor's caret offset should read from the `JTextArea` that serves as `contentComponent`. The user places the caret in that text area, so that is the single source of truth, and keeping a separate caret field risks the two drifting apart.

Headless mode is an edge case. `dialog.show()` throws `HeadlessException`, but the dialog's content should already be built by then, so the data context is still checkable afterwards. The dialog also has to be closable with `DialogWrapper.CANCEL_EXIT_CODE` after a failed show without error. For the caret, an offset in the middle of the text must insert in place and leave the text on either side intact. I also need to check whether the inserted variable brings its own spacing. The expected result, "Explain $SELECTION this code" from "Explain this code" with the caret at 8, suggests the action appends a space after the variable.

Other files must change too: the dialog factory or dialog implementation, to register a data provider on its content, and the editor implementation, to route its caret through the text area. The action itself may need checking to make sure it reads the caret from the editor in the data context.

The tests should fix two things. One is that the project of a headless-built Prompt Library dialog resolves from `contentPanel`. The other is that a variable button run with the `AIAssistantPromptEditorButtons` place inserts at a caret set on the text area, and the document text should be compared exactly. Both belong in the existing test class next to the other Prompt Library tests, and the editor must be released afterwards.